The coroutine class in the knowledge package that holds several suspend blocks (pointer input, overlay dismissal, item emission) no longer builds against the project's current types. It still imports the overlay state from its old scroll package and reads a bounds field that is no longer there. It passes type arguments to function, state and lambda interfaces that are declared without type parameters. It also casts to a few helper types that are gone. The class needs to build again against today's types, with every block doing exactly what it does now, so that the features using it keep working.

The class picks one of its blocks through `type`. `n` builds a fresh instance for a given type from `captured` and `saved`. `h` builds one and runs its first step with Unit, and `s` runs the state machine for the selected block. Type 0 waits for a pointer event with an `m2.a1_2` state, which moves from `captured` into `saved` across the suspension. Another block calls `captured.a()` when the press was not released and `saved` has no current selection. Type 5 takes the overlay state and an `m2.a1_2` that holds the dismiss lambda. It reads the overlay's rectangle, unpacks the pointer position (x in the high 32 bits, y in the low 32 bits), and on a press outside the rectangle it consumes the change and invokes the lambda. The behaviour is fine. What fails is the type references.

There are several causes. `jl.p_2`, `m2.a1_2` and `jl.a_2` are declared without type parameters, so the `<Any?, Any?, Any?>`, `<*>` and `<Any?>` arguments do not compile. The other suspend blocks in the project already implement `jl.p_2` with no arguments. The overlay state now lives in `app.chat3` as `ScrollConnection`, and the rectangle that used to be `bounds` is exposed as `anchor`. The selection check and the callback it triggers used `e2.j1_2.e()` and `e2.f0_2.a()`. Those are now `app.flow2.DeviceItem.currentSelection()` and `app.flow2.ChatCompletionEntryCompanionFactory.a()`. The item-emission block casts its source to `gj.u2_2` just to call `a()`, and `jl.a_2` is the function type that provides that call.

I will import `ScrollConnection` under the alias `OverlayState`. The constructor, the casts in `n` and the type-5 block then keep the name that describes their role. Renaming every use would spread the change for no gain. Dropping the type arguments, rather than making the interfaces generic again, matches how the rest of the code base already uses them. The generic form would also ripple into files this class does not own.

A few edge cases need care. In `h` I am tightening the cast to `Continuation<Any?>` without the nullable mark. A null completion would then fail at the cast instead of going on into `n`. Callers probably always pass a real completion, but I still need to check the parameter type `n` declares. I also need to confirm that `anchor` is the same rectangle, in the same coordinate space, that the hit test used through `bounds`. If it is only a point or an offset, the outside-press check would dismiss the overlay wrongly. The comment above the selection check still mentions `e()`, so I should reword it to match `currentSelection()`.

No new behaviour comes with this. Other files already construct this class with an overlay state and an `m2.a1_2`. I still need to check that they pass the `app.chat3` type now, and that none of them depends on the old generic signature.

Tests should pin down the following. In type 5, a press outside `anchor` consumes the change and invokes the dismiss lambda exactly once, and a press inside does neither. In the selection block, `a()` runs only when the press is not released and `currentSelection()` is null. In type 0, resuming after a suspension reads the state from `saved`. Finally, `h` on a fresh instance performs the first step right away and returns the suspension marker when the inner block suspends.